The game overview screen in the magazine game view misbehaves when its view is recreated while the fragment keeps its loaded data, for example after navigating away and coming back. The progress bar then spins forever and nothing is drawn, because the already-loaded game isn't shown again. Refreshing can also leave sections such as lineups, the "view more" links and social footers hidden after they were hidden once. Bus events for comments or social info that arrive before data loads can crash the fragment. The screen should always show the current game state correctly and must not crash.

Right now onCreateView inflates the layout, shows mProgressBar and looks up all the views. The only thing that hides the spinner and fills the views is the network path, through onResponse or onErrorResponse. The fragment holds the loaded game in mModel. So when the view is destroyed and then recreated while the fragment instance survives (back stack, pager offscreen, and so on), mModel probably still holds data but the fresh view stays stuck on the spinner with empty sections. A new request probably doesn't fire again in that case, since the spinner would otherwise clear.

The simplest fix is to make onCreateView check mModel after the view lookups. If it is non-null, I hide mProgressBar and call refreshData() so the new views are filled right away. The other option is to force a new load on every view creation. That wastes a request and still leaves a blank screen until it returns, so reusing the model is better. I'll also update the comment about the progress bar so it no longer says only onResponse or onErrorResponse hides it.

Once refreshData() runs on views that were filled before, or runs several times on the same views, a problem shows up. Several render paths only ever switch things off. The home and away lineup wrappers are set to GONE when a team has no lines, but nothing sets them back to VISIBLE. mLineUps is hidden when both teams are empty, but the else branch never shows it again. The same is true of the social footers, the view-more links for game reports, discussion and event reports. Probably some other branch hides them. So a model that goes from empty to populated would keep those parts hidden. I'll make each of these two-way. Each lineup wrapper's visibility is set from its size check. mLineUps becomes VISIBLE in the non-empty branch. mGameReportsViewMore and mDiscussionViewMore become VISIBLE when their counts are positive. mEventReportsViewMore becomes VISIBLE after the event tables are cleared. The footer views become VISIBLE when their social info is non-null. I'm not changing the hiding branches themselves.

Separately, the two @Subscribe onEvent handlers, one for a Long social entity id and one for a SocialEntityInfo, dereference mModel.GameLineUps straight away. If the bus delivers one before the first response, mModel is null and the handler throws. An early return when mModel is null is enough. There is nothing to update yet, and the next load will bring fresh counts anyway. I should still look at whether the rest of those handlers touch views that may be null after onDestroyView, because that is a separate risk these guards do not cover.

Edge cases. A recreated view with a null mModel keeps the old behaviour: the spinner waits for the response. refreshData() is now called from onCreateView, so every view it uses has to be assigned before that call. Placing the call after the last findViewById handles that, but I need to confirm refreshData() doesn't depend on anything set in onViewCreated or later. The view-more link for event reports now always becomes visible on render. I should check that the sport-selection branch still hides it when no sport qualifies.

Tests should cover several cases. Recreating the view with a loaded model hides the spinner and fills the sections. Posting either bus event before any data loads does not throw. Rendering an empty-lineup model and then a populated one leaves the lineup block, both wrappers and both social footers visible. The same holds for the report and discussion view-more links when counts go from zero to positive.